On the clone screen, an action picked before the ad finishes is meant to run once the loading state turns true. That observer does not reach the clone screen's own stored action or navigation routine, so the chosen action never runs and the user stays put.

In CloneFragment the chosen action lives in pendingAction, and navigateByAction runs it. navigateByAction also clears the ready flag first, so a newly subscribed view that receives the latest value does not run it again. Both members are private. The Java observer class that handles the clone screen's loadingState casts its target to CloneFragment but calls handleAction with selectedValue. Those names look like the storage detail screen's (it has handleAction and selectedOption), so they probably do not exist on CloneFragment. Because the observer is a separate Java class, it can reach the fragment only through public members.

I will make navigateByAction public and expose pendingAction as a @JvmField, like items and selectedCount. The observer can then read the field directly. A private member with a public wrapper is the alternative, but it adds an extra method for no gain. The observer should call navigateByAction(pendingAction) only when the value is true. What its local defaultIndex, read from CloneFragment.DEFAULT_INDEX, is for is unclear and needs a look. A test should show that true runs the stored action exactly once, that false does nothing, and that re-subscribing after the flag is cleared does not repeat the action.